The GUI test suite has the same setup code copied into several test classes. Each class builds its own granjas, galpões, lotes, eventos, linhagens and financial entries, has its own date parser, and wraps every EDT call in a lambda that returns null. Some of these copies have already drifted apart: one hardcodes a sigla and another uses a different incubadora. The tests should share one set of helpers for this. The financial-report test should also check that the dialog enables its dates and Imprimir only once a Granja is chosen, and that an invalid final date is refused as well.

Today the relatórios test builds most of its fixtures by hand. It has a private criaGranja that always sets the sigla "GS". It has a criaLancamento that parses a "dd/MM/yyyy" string through its own SimpleDateFormat-based data(String). relatorioLote sets up a Linhagem, a Lote with a dozen setters and an Evento inline. A second Galpão is assembled field by field. LoteTest has its own criaLote, data, criaEvento, abreLotes and selecionaLinha, which overlap with these. Every noEdt block that does not need a result still ends in a return null, because noEdt takes a Callable.

The root cause is that the shared support class only offers the app start-up, a few widget helpers and a few builders such as criaEmpresa and criaEmpresaGranjaGalpao, so each test class grows its own builders. I want the shared support to own the domain builders: criaGranja taking a sigla, criaGalpao, criaLinhagem, criaLote, criaEvento, criaLancamento, criaUsuario, and a numeric data(dia, mes, ano) built on Calendar so no parsing can throw. It should also get a Runnable overload of noEdt, a recomeca that starts the app, closes any open internal frames and clears the database, and navigation helpers such as abre(frame, command, class) and selecionaLote(frame, row). With these, this class shrinks to the scenarios themselves, and the unused imports of Evento, Financeiro, Linhagem and SimpleDateFormat go away.

I could keep the local helpers and only delete the duplicates elsewhere. But the support class is already where the tests share state, and LoteTest and the selection/registration test need the same builders. Putting everything there keeps one definition of a default Lote. Switching data to integers also drops the checked exception from fixture code.

There are ordering points to watch. The old prepara called inicia then limpaBanco but never closed internal frames, so relatorioLote had to dispose its FrameLote by hand. With recomeca doing that, the manual dispose can go. The chained dialog answers for RELATORIO_GALPAO can become responde(...).thenCompose(...) instead of a supplyAsync that blocks twice. That is fine as long as the second responder starts only after the first dialog is answered, which is what thenCompose gives. A noEdt lambda like () -> visualizador.dispose() is void, so it has to resolve to the Runnable overload. Lambdas that return a boolean should still pick the Callable version. I need to check the overloads stay unambiguous. The shared criaLote presumably fixes its own birth date and quantities, so I should confirm that the relatório assertions, which only check names, "Cobb 500", "Dia 10/03/2024" and the death counts, still hold.

For the financial test, the task is to pin the dialog's enabling rules. Right after opening, neither Imprimir nor the initial date is enabled. After choosing the Empresa, Imprimir and the final date are still off. Only after choosing the Granja are Imprimir and both dates on. Validation must reject an invalid final date ("31/02/2024") with "Uma data inválida foi informada!", not just an invalid initial one. After a valid print, the dialog must no longer be showing. The existing checks stay: the empty-dates message, and the report contents, which exclude the April entry and the other granja's entry.

The other test classes move to the same helpers. LoteTest and the renamed SelecaoCadastroAnotacaoTest switch to recomeca and drop their local copies. The J46 coverage now lives only here, so that class's doc comment no longer mentions the financial-report dialog.